When I delete the last plan in the home page's completed list, it stays on screen until the page is rebuilt. The completed list should show an empty state as soon as a reload returns no rows, so it matches the server after a deletion.

In the callback that receives the completed plans, the code dismisses the loading dialog. Then, only when the result is non-null and non-empty, it appends the rows to mHomeOrStoreMoneyPlanBeansFinish and calls adapterFinish.refresh. A null or empty result skips the refresh completely. Earlier in the method the backing list is probably cleared before the null check, but that still needs a look. If so, the list data is already empty while the adapter still shows the old rows. That is why a deleted last plan lingers.

The simplest fix is to keep the append inside the guard and move the refresh outside it. adapterFinish then always redraws from mHomeOrStoreMoneyPlanBeansFinish, which covers the null case too. I'll update the comment to explain this. A test should finish a plan, delete it from home_recycle_wancheng, and assert that the list renders empty.